The order upload callback still extends the old xutils callback type and reads the response and error through its unclear short names. The HTTP layer now exposes a request callback with a readable response info and HTTP exception. Move this callback over so it compiles against that API and keeps reporting success and failure as it does now.

OrderUploadCallback extends com.welvaren.xutils.c.a.d. Its onSuccess takes com.welvaren.xutils.c.i and reads the body from the field a. Its onFailure takes com.welvaren.xutils.b.b and passes msg to uploadTask.callback.onUploadFailure, then reports a StatsTracker event. The other callbacks (translate, push, login) are moving to RequestCallBack, ResponseInfo and HttpException under com.welvaren.xutils.http and com.welvaren.xutils.exception. This one has to follow them, or it no longer matches the abstract methods it overrides. I could add an adapter that keeps the old short names working, but that would leave two callback hierarchies. Since TranslateCallback is changing the same way, I'm following it.

The change is only about types. It switches the superclass, retypes both parameters and reads response.result in place of response.a. Like the push callbacks, it extends RequestCallBack with no type argument, so the cast to String stays. The JSON parsing, the check for a "code" of "0" and the failure reporting stay as they are. Whatever builds this callback and hands it to the HTTP client probably needs a look as well. A test should check that a body with code "0" reaches the success path and that a transport failure passes msg through unchanged.